In VkinosCom and the other URL extractors, the local that holds the request URL is spelled `urlParh`. The misspelling is repeated wherever the background thread builds the result, fetches the page and does the stale-request check. It should read `urlPath` everywhere so the code is easier to read and to search, and behaviour must not change.

In VkinosCom the extractor copies `url` into a final local, `urlParh`, so the anonymous Thread can capture it. The thread uses it three times: to build the UrlResult, to call RequestPage, and to compare against `mKey`, together with `mIsCanceled`, before posting. The name is only a typo, but the same spelling repeats across the sibling extractors (SweetIPTV, RapidVideoCom, LiveIptv23, VidloxTV, VkCom, PandoraTv, Streamango). Grepping for the intended name misses all of them. It also reads as though "Parh" could mean something.

The fix is a pure rename in every extractor at once, so the shared stale-check pattern stays uniform. I keep it strictly local. I change no logic, not even Streamango's reference comparison `urlPath == mKey`, which depends on `mKey` being the same object. The name is local and captured only inside each method, so nothing outside the methods refers to it. Compiling the project is the real check that every use was caught. An extractor test would only need to confirm that results still post, and still stay suppressed when a request is cancelled or superseded.